DataGetHandler keeps the value it reads in run() in a static field, so every handler shares it and concurrent loads can overwrite each other's result. The asset stream it opens is also never closed. Each handler should keep its own value, and the stream should be released after reading.

Right now appString is declared static, and its own comment admits that every instance shares the last value read in run(). If two handlers run at once, say with different sign values, one can read back data the other loaded. Nothing about the field needs to be shared; it is just the result of one handler's read. Making it an instance field fixes the sharing. Keeping it static and adding synchronization would still leave one slot for all handlers, so that is not the fix. I should still check whether anything reads the field statically from outside, because that code would stop compiling.

In the asset reading, the stream `in` is read into a buffer sized to `lenght` and then never closed. I'll close it right after the read. I'm leaving the UTF-8 decoding and the return of an empty string on failure as they are. A test should run two handlers and check that each sees its own data.